In the coin shop payment list, the corner badge on a payment item keeps a shifted start margin after the item is deselected or its view is recycled for an unselected row, so the badge ends up misplaced. Unselected rows should show the badge at its normal layout position.

In the bind logic, when the parent supplies FrameLayout params, the selected (non-code-12) case and the other special case set marginStart to -5dp and topMargin to -11dp. The fallback branch only resets topMargin to -7dp and never touches marginStart. Because RecyclerView reuses views and the params object is mutated in place, a row that was once selected or special keeps the -5dp start margin when it is later bound as a plain item. That explains the drifting badge.

I don't want to hardcode a start margin in the else branch, because the layout's own value could change or differ by variant. Instead I record the view's original marginStart the first time it is bound, in a view tag keyed on R.id.cornerView, and restore that in the fallback branch. I read it before any branch mutates the params, so the first capture is the untouched value. A test should select and then deselect an item, or rebind a recycled view, and check that marginStart returns to its layout default.